BannerItem exposes its derived values (image URL, web URL, validity, id, words-match flag, name) only as getter-style functions, so Kotlin callers such as the new home-page banner adapter can't read them as plain properties like data.imageUrl. Make them idiomatic read-only properties.

BannerItem currently defines getImageUrl, getWebUrl, getInvalid, getId, isWordsMatch and getName as functions. They supply defaults for nullable fields: picUrl and url fall back to "", businessId falls back to 0. getInvalid checks the web URL when type is 0 and otherwise checks whether the id is at most 0. I want the banner adapter to write data.imageUrl, so I'm turning each of these into a val with a custom getter. The values are still computed on every read, so nothing is cached. If I used plain initialized vals they would be computed once at construction. Because the class is a data class, I keep them out of the primary constructor so equals and copy are unaffected.

Every Kotlin call site that uses the old function names needs updating. Java callers probably keep the same getter names, except isWordsMatch, which is worth checking. A test should pin down the null fallbacks and both branches of invalid, type 0 against any other type.